The mall API class has no calls for several order and payment screens that are being built. The order list cannot be loaded with a status filter and paging. There is no way to load after-sale progress or refund details, or to submit a refund request with an explanation and proof images. A payment cannot be started for either the deposit or the whole order, and the app cannot ask the mall whether an order has been paid. Without these calls the screens cannot work, and the payment result pages have nothing to base their outcome on.

Each mall endpoint here is a small static method. It forwards a method name, a response class, a listener and alternating key/value pairs to the shared `post` helper. `getOrderNumInfo` and `confirmPayPwdCheckout` follow this pattern. The `Context` argument is taken but not passed on to `post` in these methods. The new screens need six calls that do not exist yet. `RefundPresenter` submits refunds and `OrderTraceAfterActivity` shows after-sale progress. `CheckoutResultPresenter` and `CheckoutDepositResultPresenter` need an order's pay state. The order list and the cashier entry point also need calls.

I am keeping to the existing pattern instead of having each screen build its own request through the request agent. That keeps endpoint names and parameter keys in one place, next to the other order calls. It also lets presenters use the same `ResponseListener` callbacks they already use elsewhere. I will keep the unused `Context` first parameter as well, so the new signatures match their neighbours. The order-related calls go beside `getOrderNumInfo` and the cancel-order call. The payment calls go beside `confirmPayPwdCheckout`, because they belong to the same checkout flow.

The parameter meanings need to be recorded, because callers depend on them. For the order list, a `flag` of 0 means all orders, and any other value is an order status. Paging goes through `pageNum` and `pageSize`. For `extPayInit`, a `type` of 1 pays the deposit and other values pay the whole order. For `getPayResult`, `payStatus` is 0 for not paid, 1 for paid and 2 for closed. The result presenters turn these into their `PAY_STATUS_*` constants, so the API comment should state the same three values. The refund call sends `orderNo`, `skuCode`, `explain` and `imageUrls`. `imageUrls` is a comma-joined string of uploaded image addresses and may be empty when there are no images. The refund response carries nothing beyond the base result, so it is parsed as `BaseBean`. `RefundPresenter` listens with a `ResponseListener<BaseBean>`.

Some edge cases are handled by callers rather than by the API layer. The result presenters check for a missing order number before calling `getPayResult`, and they treat a null `data` as still paying. `OrderTraceAfterActivity` returns early when the response or its `data` is null. The API methods therefore pass values through unchanged. `post` probably serializes integers like `flag`, `pageNum` and `type` the same way other calls send them, but that still needs a check against the helper.

Several other things must exist for this to compile. These include the response beans `OrderListResponseNew`, `OrderTraceAfterResponse`, `ReturnGoodsDetailResponse` and `ExtPayInitResponse`, which lives under the model response package. `CheckoutGetPayResultResponse` lives under checkout data. All need imports here. The refund screen also relies on the existing `uploadFiles` call to get image addresses before it submits.

A test should check that each method calls `post` with the exact endpoint name, response class and key order. For example, `getOrderList` should send `flag`, `pageNum` and `pageSize`, and `extPayInit` should send `orderNo` and `type`. `applyRefund` should send all four keys and parse the reply as `BaseBean`. Another test should check that a `getPayResult` reply with `payStatus` 0, 1 and 2 leads the result presenters to show paying, success and failure.